The sale validity check on SaleData is called isValid2, a leftover numbered name that reads like a temporary second version and makes callers and readers wonder whether another isValid exists. It should simply be called isValid, with the comments that talk about it updated to match, so that the billing screens read clearly and the name matches what callers already expect.

Today SaleData exposes isValid2(), which returns whether there is a valid sale. The class comments also refer to isValid2 in three places: the constructor that takes a SpecialOffer, where lifetime id checks are skipped when isSpecialOffer is set; the new-user promo branch, where an unset start of 0 gives a 1970 end time that is treated as expired; and the fallback that sets the end one second in the past so the sale is rejected. SubscribeActivity already calls offer.isValid(), so the method and its callers need to agree on one name. I will rename the method itself rather than add a delegating wrapper, because a second entry point would keep the confusion alive.

The method body stays the same. Only the name and the comment references change. I still need to search the project for any remaining isValid2 callers and update them, since a missed one will break the build. No new test logic is needed. Existing validity tests should call isValid and still cover the expired new-user promo case and the special offer without lifetime ids.